The contact-us fragment still gets its members injected through the ContactUs Dagger component's inject method. The component's injection entry point is being restructured, so the fragment needs to inject through the new per-fragment entry point. Otherwise the Hilt base class no longer lines up with the DI graph and the fragment never receives its dependencies.

Right now HiltContactUsFragment guards injection with the injected flag. The flag is set before injecting so the second onAttach overload does not inject again. It then casts the generated component to ContactUsComponent and calls inject on the fragment. The contactus module is gaining imports of ContactUsFragment and ContactUsPresenter, and other screens, such as ChangeBadgeActivity, are moving to small injector interfaces with a named method like injectChangeBadgeActivity. So the fragment should do the same: cast to a ContactUsFragmentInjector and call injectFragment. Keeping the cast tied to the whole ContactUsComponent would make the fragment depend on the full component type. A narrow interface only asks for the one method the fragment needs.

The guard stays as it is, so double onAttach calls still inject only once. Some other pieces still need a look. The injector interface has to be declared. The Hilt component has to extend or expose it, and any leftover ContactUsComponent references probably need updating. A test should attach the fragment and check that its @Inject fields, probably the presenter, are populated exactly once.